In the lesson video player's play controls, telling the layer to enable the play button disables it, and enabling does the reverse. Separately, releasing the seek bar before the video's duration is known can send playback to a negative position. The play button should follow the requested state, and seeking should not jump to a bogus target when no duration is available.

Right now setPlayEnabled passes the negation of its argument to playControlWidget.setPlayBtnEnabled, so every caller gets the opposite of what it asks for. The fix is to pass the value straight through. I still need to look at the callers, since some may have been written with the inversion in mind and would then flip. A test should check that setPlayEnabled(true) leaves the widget's play button enabled.

In onStopTrackingTouch, the target from toTimeMillis(percent) is clamped to duration minus 200 ms whenever it goes past that point. If duration is still 0, probably because the media hasn't loaded, any target above -200 gets clamped to -200, which is meaningless. I'll apply the clamp only when duration > 0 and otherwise keep the computed value. Tests should cover a duration of 0 and a normal case such as 60000 at 100%, which should still give 59800.